CustomImageView reads its XML attributes by hard-coded positions 0, 1 and 2. That silently breaks if the customImageview styleable's attribute order differs or changes, and the view can then pick up the wrong color, fade type or degrade value. The view should read each attribute reliably by its own identity.

The constructor obtains the customImageview styleable and reads color, colorFadeType and degrade with getColor(0, 0), getInt(1, -1) and getFloat(2, 0.9f). The comment next to it also documents that index order. The indices into the TypedArray follow the order that the build tools assign to the styleable's entries. That order probably does not reliably match the declaration order in the XML, and it shifts if an attribute is added. A mismatch would feed the wrong value into each field. I'll switch to the generated R.styleable.customImageview_color, customImageview_colorFadeType and customImageview_degrade constants. That ties each read to its attribute by name instead of by assumed position.

The defaults stay exactly as they are: 0, -1 and 0.9f. The recycle call stays, and so does the later re-application of the XML image. The comment describing the index order becomes stale and should be reworded. A test should inflate the view with distinct color, colorFadeType and degrade values and check that each field gets its own value. A second case with no attributes should check that the defaults hold.